The IP configuration UI code has misspelled identifiers scattered through it. In BlockDiagram there are DISEABLED_COLOR and initailIpAndItsPlugin, plus a private method called DisableAllPlugins that starts with a capital letter. The neighbouring report, parameter view and plugin management classes have the same kind of mistakes. These names make the code harder to search and read, and new code tends to copy them. I want the spellings and casing fixed across these classes so the names follow normal Java conventions. Behaviour must stay exactly as it is now: same colours, same plugin mapping, same call order.

BlockDiagram holds a colour constant named DISEABLED_COLOR, set to Color.GRAY. It is used as the foreground of buttons for IPs that are not available. The class also keeps a map called initailIpAndItsPlugin. It is filled from ipAndItsPlugin at the end of mapIpsWithPlugins and is never updated when a plugin is swapped for the generic one. That is why the specific-code-input loop walks it, so replaced plugins still get their input. Finally, there is a private method DisableAllPlugins, called right after mapIpsWithPlugins in the update sequence. All three names work fine; the only problem is spelling and the capitalised method name, which reads like a type or a constructor.

The fix is a plain rename with no change in meaning: DISABLED_COLOR, initialIpAndItsPlugin and disableAllPlugins. I will not merge the two maps or restructure the generic-plugin swap while I am here. The comment near the generic-plugin takeover states that initialIpAndItsPlugin still holds the original plugin. A pure rename keeps review trivial and lowers the risk of regressions. That comment also names the map, so its text gets updated to the new spelling, or it will point at something that no longer exists.

Every reference has to be caught together, or the build fails. For the map that means its declaration, the clear() in mapIpsWithPlugins, the copy loop that fills it, and the loop that sets specific code input. For the colour it means the declaration and the setForeground use. For the method it means the definition and its caller. All three are private, so nothing outside BlockDiagram can depend on them and no other class needs to change for them. Even so, I will search the whole project for the old spellings in case there is reflection or a string lookup, though that seems unlikely.

The same cleanup covers the sibling classes:
- In IPReport, creatIPTable becomes createIPTable and creatDMACell becomes createDMACell.
- In IpParametersView, pramNameChild and paramIterartor become clearer loop variable names, the ComboEditor parameter curentValue becomes currentValue, and resetChangesOnProprieties becomes resetChangesOnProperties.
- In IpPluginManagement, APPLICATION_DEBEUG_DIR becomes APPLICATION_DEBUG_DIR, and the field ParamConfigPanel gets a lowercase first letter.

One thing must not change: APPLICATION_DEBUG_DIR still has to hold the string "DEBUGDIR". That value is the environment-variable and system-property key, and users set it by that name.

There is no logic here to unit test, so the real check is that the project compiles and existing tests still pass. If I add anything, it would be a check that after the MCU changes, a plugin replaced by the generic one still receives its specific code input. That is the behaviour initialIpAndItsPlugin exists to preserve. I would also check that unavailable IP buttons still render in gray.